ActionRunnable still calls library APIs directly: Guava futures, media3 session and legacy compat classes, WorkManager constraint and foreground types, Room's internal TransactionExecutor, and a Logger facade. Room's executor is even reached through INVISIBLE_REFERENCE suppressions. The code it works with, including several callers, is to use the project's own in-tree types instead, so the casts and calls here would then not line up with the objects the rest of the app passes in. Every numbered action should run against those in-tree types and behave as it does today, without any suppressions.

Today many branches of run() cast target and argument to library classes and call their API. Case 18 uses Result.sendResult/sendError, case 19 uses SettableFuture.isCancelled, 14 uses TransactionExecutor.scheduleNext, 26 uses MediaController.releaseFuture and MediaSession.clearListener, and the fallback branch uses WorkForegroundRunnable.mWorker. registerMediaCallback builds a MediaControllerCompat and relies on registerCallback for the null check, the duplicate warning and Looper binding. The other files changing alongside this one are to use the in-tree equivalents, such as app.tasks.C0_2, n4.L_2 and W2.J_2, so these library casts would then no longer match what gets passed in.

My plan is to keep every alias name (E_2, y_2, s_2, C0_2, E0_2, M1_2, Y_2, g0_2, n, u_2, o_2, z_2) and point it at the in-tree class. That keeps the body readable and the edit small. Each library call then maps to its counterpart. Logger.log becomes oe.h_2.c with sdkConfig.d. Assertions.checkNotNull becomes Z2.c_2.j, and the media3 Log calls become Z2.c_2.I, s and q. The directExecutor becomes r_2.INSTANCE, and SettableFuture.set and setFuture become k. SessionResult's extras and resultCode become b and a. Where the library asked "isCancelled", the in-tree future exposes no such accessor, so I test whether its state field a is the cancelled marker: Eb.a_2 in case 19, and n5.a_2 in the fallback branch. Room's executor becomes P_2 with d() called in finally, and the suppressions go away.

registerMediaCallback can't just call a registerCallback on the in-tree compat, so I write out what that method does. A null callback throws IllegalArgumentException("callback must not be null"). The set add in b_2 doubles as the duplicate check: if it fails, I log "the callback has already been registered" and return. A null handler becomes Handler(), which throws on a thread without a Looper. Then j(handler) runs, and the callback goes to the framework controller. Under the lock on controllerImpl.b there are two paths. If a session binder exists, I create a B_2 stub, store it in d and in callback.c, call K and then i(13, null, null), and log a RemoteException as "Dead object in registerCallback.". Without a binder, callback.c is cleared and the callback is queued in c.

Some branches change shape because the in-tree API differs. In case 20, stub.v.D takes no page argument, so the reset of page to 0 is dropped. Out-of-range input still widens pageSize to Integer.MAX_VALUE. In case 21, setActive is reached through mediaSession.a.a, and then mediaSession.c is checked. A non-empty c throws the exception built by l1.a_2.b, which skips the assignments to r and g. That probably mirrors what the library method did on the same path, but it still needs a look. In case 26, clearing the listener means setting controller.a.v to null, and the pending future goes to m4.C_2.u.

The other files need matching edits so that the in-tree types they pass land here. I still need to check that the fields I now read exist on those classes with the types I assume: a, d, e, b_2, c and v.

Tests should pin these behaviours:
- registerMediaCallback: a null callback throws, a duplicate returns early without touching the controller, and the binder and no-binder paths set callback.c as described.
- Case 14 calls d() even when the runnable throws.
- Case 18 sends f(b) on success and e() after a cancellation, execution or interruption failure.
- Case 24 sends code 1 on cancellation and -1 on failure.
- Case 19 cancels only the non-null children, and only when the outer future is cancelled.
- The fallback branch cancels the updater with interruption when the future is already cancelled.